The members injectors for our models, such as WirelessSwitchModel and its siblings, still implement the unclear r2.g_2 type and assign the old `gson` and `application` fields. The models' injected fields are now called `mGson` and `mApplication`, so the injectors need to target them. They should also expose the standard Dagger MembersInjector contract, so they compile and keep injecting correctly.

Today WirelessSwitchModelMembersInjector implements g_2<WirelessSwitchModel> from r2, and its static create factory returns that same type. The static injectGson and injectApplication methods write straight into instance.gson and instance.application. The comment on injectGson already says the field has to stay non-private and the model has to stay in the same package. The models now use an m-prefixed naming scheme, so those direct writes point at fields that are probably gone. The interface type is unclear too, and Dagger's generated graph expects dagger.MembersInjector. I am replacing the import and both type references with MembersInjector and pointing the two setters at mGson and mApplication. I am keeping the direct field writes rather than switching to setters, because the comment relies on package-private access and because the other injectors follow the same pattern.

The same edit applies to ThrowerModel, DeviceAddModel, AlarmRuleConfigModel, AlarmRuleConfigAddModel, AddTemTreaureModel, ThrowerSettingModel and any remaining injectors. Some of them use the fully qualified name instead of an import. The model classes themselves still need a look, to confirm that mGson and mApplication exist and are not private. A test should build a WirelessSwitchModel and call injectMembers with stub providers, then assert that mGson and mApplication hold the provided instances.